The steps "half" notified date is only recorded once the user reaches the full steps threshold, unlike movement and active minutes. The steps half milestone should be recorded when steps reach half the threshold. Otherwise the halfway state is tracked wrongly.

In this block each metric records a half and a full notified date for today. Movement and active minutes compare against the threshold divided by two for the half date and against the full threshold for the full date. Steps compares against the full stepsThreshold for both, so stepsHalfNotifiedDate is only set once the whole goal is reached. That looks like a copy slip. The fix is to divide stepsThreshold by two in the half check, matching the neighbouring lines. Both sides are probably integers, so an odd threshold rounds the half point down, the same as the other metrics.

This block probably marks milestones as already handled so they are not notified again. The code that sends the steps half notification and reads that date still needs a check to confirm it agrees with this threshold. A test should feed a steps count between half and full and check that only stepsHalfNotifiedDate is set. A count at or above the full threshold should set both dates.